The class `ChartStrokes` in the chart plot package is misnamed. It doesn't draw strokes. It is the shared context the chart tools use to reach the chart, its layout, plots, arrow-tool state and pixel/value conversions. The name should say what it is, so that readers and callers stop being misled.

In this file, the hit-distance loop in LineSeries measures how far a point lies from each segment. It converts times and values to pixels through the static `ChartStrokes.xPixel` and `ChartStrokes.yPixel`, and it imports the class only for those helpers. Some other users hold an instance instead. AnnotationLayer, the drag actions, OrderFinder and ChartContext2's lazy getter use it for `getChart`, `getLayout`, `plotFor` and `getArrowToolState`. That shows it is a tool context, not a stroke renderer.

I'm doing a straight rename to `ChartToolContext` rather than splitting out a separate utility for the coordinate helpers. The statics sit alongside the context state, and a split would churn every caller twice. Fields, parameters and accessors get renamed along with the class, for example `getStrokes` becomes `getToolContext`. Here it is only the import and four call sites. No behaviour changes, so a compile of every former caller plus the existing hit-test tests should cover it. Any remaining references by string or reflection still need a look.